ItemFbScreenshotsAddBinding, like its sibling binding classes, imports ViewBinding from a non-standard package and takes its layout id from LayoutIds. It should use the AndroidX ViewBinding interface and the project's R.layout ids, so it matches the rest of the Android toolchain.

Right now ItemFbScreenshotsAddBinding imports ViewBinding from a package named just `binding`. It inflates its CardView root through `LayoutIds.item_fb_screenshots_add`. Some sibling bindings in the same package reference `viewbinding.ViewBinding` or an unclear `C1.a_2`, so the interface reference is inconsistent across the databinding package. The layout constant also comes from a custom holder and not from the generated resource class. I'll switch the import to `androidx.viewbinding.ViewBinding` and read the id from `R.layout.item_fb_screenshots_add`. The same edit goes into each sibling binding, not into an alias or a shim class, because the standard types are what the framework and other code probably expect.

The inflate logic stays as it is. The root is still inflated detached and added by hand when attachToParent is true, and a null parent in that case still throws. Some siblings use camelCase names such as `itemGemsHistoryEnd`, so I need to check that every one has a matching layout resource. A compile check plus an inflate test asserting getRoot() returns the CardView would pin this down.